Mode 25 of ContactTypeSupplier builds its result from a class with the unclear name eb2, with fields b and a. Both the code and the test that checks mode 25 are hard to read. The class and its fields should have descriptive names, so that readers can see that mode 25 returns a box holding a default long value.

Right now, case 25 in invoke() reads the static eb2.b into a local longValue and returns new eb2(longValue). Every other mode returns a KType from Reflection, so this case already stands out, and the names give no hint of what it means. The class comment says only that mode 25 returns "a new eb2 built from eb2.b". I am renaming the class to LongValueBox, its static field b to DEFAULT, and its instance field a to value. Because the temporary variable adds nothing, I am passing LongValueBox.DEFAULT straight to the constructor. The value that comes back stays the same.

The rename runs across the project, so the class file and every place that uses eb2, b or a still need to change to match. That work probably goes through the IDE's rename, not hand edits. DeviceFeaturesTwoTest needs its cast and field access updated. Its assertion should still check that the value of the box returned by variant25 equals LongValueBox.DEFAULT. I am also updating the class Javadoc so it uses the new names.